On the order management screen, only the first product row of each order carries the order id. The other rows of a multi-product order have none, so any action started from them cannot find its order. The pull-to-refresh list also never learns it has reached the last page, so it keeps offering to load more. Both need fixing.

When the list JSON is parsed, each product in an order becomes its own orderitem. Today setOrderId is called only when l == 0, so later items in the same order keep the default id. Since `itemProduct.getInt("orderid")` is read per product anyway, I can set it on every item and drop the condition. Nothing else in that loop depends on the guard. Creation time and the order-status display on the last item stay as they are. For paging, totalpage is parsed but never passed to pullListView. Right after it is read, I will call setHasMoreData(page < totalpage), so the last page (page == totalpage) turns off load-more.

The cancel path will build an ArrayList<NameValuePair> and not a List. The runnables that take these parameters probably now expect ArrayList, and the same change is needed in OrderDetailActivity for OrderPayRunnable. I should check that every caller compiles. Tests should check that each product of a multi-item order has its order's id, and that load-more is off once page equals totalpage.